The SKU purchase view model has fallen out of step with the APIs it depends on, and the pay flow no longer builds cleanly against them. Specifically, that covers the app config on the start config service, the order box model's constructor, where the SKU common stat params live, and how the current audio book is read from the SKU use case. I want the order creation, pay-path selection, order statistics and WAP callback code brought back in line with those APIs. Behaviour must not change: the same config flags pick the same pay path, and the same fields go into the order's stat info.

This view model reads its dependencies in several ways. It reads the start config through an `appConfig` property to check `mibiSDKEnabled` in `payOrder` and `mibiWAPEnabled` in `notifyWapPayDone`. It builds a `PayOrderBoxModel` by passing `orderInfo` as the first positional argument. It pulls `skuCommonParams` from `MicoServices.getSkuService()`. It reads `SkuUseCase.audioBook` as a property when filling `media_type`, `album_name`, `album_id` and `cp_album_id` for the audio sources. Neighbouring code is moving to `getAppConfig()`, to `CpAccountIds.INSTANCE`, and to `SkuUseCase.getSupportedTypes()`. So these reads probably no longer line up with what the services and the use case expose, and the file needs to follow.

For the order box, I pass `orderInfo` by name as `paramMap` rather than positionally. The constructor probably gained or reordered parameters, and a positional call would then bind the map to the wrong slot, or not compile at all. Naming it pins the intent. I take the common params from `MicoServices.getStatsManager()`, because stat params seem to belong there now. I should check that this manager still fills `premium_type` the way the old source did, since `resolvePageType()` falls back on a blank value. The audio book fields switch to `SkuUseCase.getAudioBook()`. I keep the `?: ""` and `?: 0L` fallbacks exactly as they are, so a missing audio book still sends empty strings and zero.

The other edits keep their meaning. `getAppConfig()` returns the same config object, so the SDK-versus-WAP branch in `payOrder` and the `Triple(true, -1, null)` emission in `notifyWapPayDone` behave as before. Like the old property, `getAudioBook()` is called once per field. If it can change between calls, the four fields could come from different books. That was already true before and is not made worse here. Other callers need the same treatment, including the order map collector, `SkuUseCase` itself and `PageRouter`. Any remaining reads of the old property forms elsewhere still need a look.

A test should check a few things. `payOrder` must route to the SDK path only when `mibiSDKEnabled` is set. `notifyWapPayDone` must emit only when `mibiWAPEnabled` is set. The created order's stat info must carry `pricePage_id`, the resolved `premium_type`, and the album fields for `bottom_btn_audio` and `player_bar_audio`, with the empty defaults when there is no audio book. The `PayOrderBoxModel` built in `createOrder` must hold the original `orderInfo` as its param map.